The ECS order confirmation screen has several bugs. When the user turns off the promotion code option after entering a code, the price is never re-queried and the code stays applied. The offer amount shown after a price enquiry is always one enquiry behind, because it reflects the previous discount. When there is no order price or no order preview, the screen goes on running setup code after it has been asked to close, which can crash. The screen should show prices that are correct and current, and it should exit cleanly.

In the promotion toggle's "off" branch, the code clears the EditText first and then checks whether its text length is greater than 0. That check can never pass, so getPrice() is never called, and the settings manager still holds the old promotion code. I need to record whether there was a code before clearing the field. If there was one, I reset it with mSettingsManager.setPromotionCode(null) before re-querying, so the next enquiry runs without the promotion.

In the price update path, mOrderPreview.discountPrice is written only after setOfferPriceTV and bottomView.setDesc have already used it. The existing comment even says this is deliberate: it uses the value from before the enquiry. That is the wrong behaviour, because the user sees the discount from the previous enquiry. I'll move the assignment ahead of the parse and the display, keeping its non-empty guard. If the new discount string is empty, the old value is still displayed, same as today. An unparseable value still shows 0.0.

On exit, initData calls finish() when getOrderPrice() is null but then keeps going, and finish() does not stop the method. I'll add a return there. The setup path also calls doEnquiry unconditionally. If mOrderPreview is null at that point, the enquiry callback would dereference it, so I'll finish and return before the enquiry. I'm not changing the rest of the flow.

Tests should cover three things. First, toggling the promotion off with a code entered clears the code and triggers a new enquiry. Second, the offer view shows the discount from the current enquiry. Third, a null preview or a null price closes the activity without reaching doEnquiry.